The view binding classes, including the one for item_share_card_health_punch_diet_card, still import R from several per-module packages such as com.fenvatia.haoqing.health. They look up child ids through R.ViewIds, which is not the standard generated form. The bindings should resolve ids against the single com.fenvatia.scale R class and its usual id entries. Until then, the bind methods cannot find their views against the app's resources.

Right now ItemShareCardHealthPunchDietCardBinding imports com.fenvatia.haoqing.health.R. Its bind method reads four ids through R.ViewIds: rv_diet_content, tv_diet_type, tv_real_calorie and tv_recommend_calorie. The other bindings do the same against other packages: health, app.mall, scale, rope, app and running. A nested ViewIds class is an unusual shape for R, and it is unclear where it comes from. The resources now belong to one com.fenvatia.scale package, so I point the import there and use the conventional R.id.<name> fields. I considered adding a ViewIds alias inside R so the bindings would compile unchanged, but that keeps the nonstandard shape alive.

The labeled missingId block stays as it is. The lookup order stays, so with several views absent the earliest one is still the one reported. The RecyclerView cast behaviour also stays. Only the id source moves. I still need to confirm that every id name exists under com.fenvatia.scale's R.id. Other references, like ImageDraweeView in the mall coupon binding, keep their own package. A test should inflate each layout and bind it successfully. It should also confirm that dropping rv_diet_content raises the exception naming that resource.